In lists where these short film views are reused, the taste-compatibility line sometimes shows a percentage from a different film, or stays visible when the current film has no positive compatibility. Each view should show only its own film's compatibility, and nothing otherwise.

When the film has no rate, the bind code asks comLoader.getCompatibilityAsync for a compatibility percentage and updates vTaste only when the result is positive. On null or 0 it does nothing, so vTaste keeps the text and visibility left over from whatever film the view showed before. The reply is also asynchronous. If the view is rebound before an older request finishes, that late callback can write the previous film's percentage into the new film's row.

I plan to clear vTaste and set it to GONE before starting the request, so a null or 0 result leaves it hidden. In the callback I will compare the captured filmId with film.getId(). That works only if film is probably the field holding the currently bound film; I need to confirm it is not a captured local. I prefer this to cancelling requests because it needs no change to the loader. A test should rebind a view with a pending request and check that the stale result is ignored and a 0 or null result keeps vTaste hidden.